The post-screen tests can crash instead of waiting when the navigator stack is still empty. Sections, and with them the stack's first screen, now arrive from the server after start. The wait for a shown post should keep polling until a post pager shows up, not fail early.

In shownPage, the await condition reads a.m_navigator.get(a.m_navigator.length() - 1) and checks whether it is a PostEntryPagerFragment. That assumes the stack always has at least one screen. Now that the sections, and so the first screen, load from the server after the activity starts, there is a window where length() is 0. In that window the index is -1, and get probably throws rather than returning false. The polling loop would then probably abort instead of retrying.

The smallest fix is to short-circuit on an empty stack and return false, so await keeps polling the same way it does for "top isn't a pager yet". I would rather not add a separate wait for sections to load, because this predicate already expresses "not ready yet". I'll add a comment saying why the stack can be empty. The rest of the lookup (pager view, adapter current item, page view) is unchanged. Other helpers in this test class that index the top of the stack probably need the same check. A test should show shownPage waiting through an initially empty navigator without throwing.